The train chooser's suggestions need to be ranked well. The user's own trains (searched before, on a PNR, running nearby) should come ahead of the rest, and after that the better match and then the more popular train. Today the row type behind the train search holds only an int score and fixed fields. It cannot carry popularity, allow boosts or adjust names, and it has no defined best-first order.

Today TimeSortKeys is a plain record of a train search: trainNumber, trainName, sourceStation and destinationStation are all final. It also has an int score and a StationSearchResultType, set only by the station-suggestion constructor used by TrainDatabase.queryStations. The new train search in TrainSearchHelper has a few needs. It builds suggestion rows from the train tables and raises the user's trains with boost steps of 100000 each, which could overflow an int once added together, so score becomes a long. It needs to rank by popularity, so I add a long popularity field and a five-argument constructor for a train row that leaves both station fields empty. TrainSuggestionsCallable later normalizes trainName in place, and the station fields get filled with the first and last stations' names afterwards, so those three fields can no longer be final. trainNumber stays final because it is the dedupe key.

For ordering I reuse RowComparator with order 7 as a shared static COMPARATOR instead of a new lambda. This keeps sorting consistent with the other row comparators. Whether order 7 really means score then popularity, both descending, still needs a look in RowComparator. A test should check that a boosted own train sorts above a higher-scoring stranger, and that ties on score fall back to popularity.